In the weather screen, several local variable names describe something other than what they hold. A weather fetcher is called `questionFetcher`, and the weather info read from `AppState.fontInfo` is held in a local called `fontInfo`. This misleads anyone reading the activity. The names should match their contents, so the weather refresh and search paths are easy to follow. Behaviour must not change.

In NoiDungThoiTiet, the handler's case 2 and the online branch of the search both build a `WeatherFetcher` and call `fetch(getApplicationContext())`. In both places the local is named `questionFetcher`, which has nothing to do with weather. `updateWeatherViews` reads `AppState.fontInfo` into a `WeatherInfo` local also called `fontInfo`, and uses it for the null check and for `searchInput.setText(...getCity())`. I'll rename the two fetchers to `fetcher` and the info local to `weatherInfo`. That keeps each name honest about what it holds.

I'm leaving the static field `AppState.fontInfo` alone. Renaming it would reach into other classes that probably read or write it, and that needs a separate look. This pass stays with locals only. The same cleanup of meaningless names is going through MainFragment, Starting and WebContent, so the style stays consistent. Nothing about control flow, arguments or the offline alert changes, and the existing comment about the saved location overriding the city text stays accurate. A test only needs to confirm that the weather refresh and search still fetch and display as before. In particular, a null `AppState.fontInfo` should still skip the view update.